The folder list screen does not build. Its delete dialog, tab bar, toolbar, action bar and list scrolling call methods under short, unclear names that the AppCompat, Material and RecyclerView libraries do not provide. Its folder and link calls also do not match what the folder model and the link helper offer. Because the screen fails to compile, the app cannot be assembled and the Robolectric tests cannot run. I want the screen to compile against the real library and model APIs while keeping exactly the same dialogs, tab switching, scroll restoring, rename and delete behaviour.

Right now the activity builds its delete confirmation with calls like `b(...)`, `a(...)` and `a()` on the AlertDialog builder. It reads the scroll position with `layoutManager.F()`, scrolls back with `getLayoutManager().h(...)`, and registers its touch listener with `recyclerView.a(...)`. It sets tab labels with `b(...)`, implements `TabLayout.d` with callbacks `a`, `b` and `c`, and asks `tab.c()` for the index. The action bar and toolbar get `f`, `d`, `a` and a four-int `a`. None of these names exist in the libraries, so the class fails to compile. The intent of each call is clear from its arguments and context: a title and message, positive and negative buttons, the first visible item, a scroll target, adding an item touch listener, a tab label, the selected position, up-navigation with a back-arrow indicator, and a title margin.

The second cause is the model. `FolderInfo` exposes `getFolderName`/`setFolderName`, `getLocation`/`setLocation`, `getFileCount`/`setFileCount`, `getDuration`/`setDuration` and `getSize`/`setSize`. The adapter test uses `setFolderName` and `setFileCount`. This activity still calls `getName`, `getPath`, `setMediaCount`, `setTotalDuration` and `setTotalSize`. The link helper call `AppLinks.showMoreApps` also has to become `openLink`, and I still need to check what that method does for the more-apps menu item. `MediaInfo` is gaining the duration, file name, folder path and folder name accessors that this file already relies on.

I am mapping each call one-for-one to the library method it clearly stands for, and I am not restructuring the screen. I could wrap the dialog or tab logic in helpers, but that risks changing behaviour in a file whose value right now is that it works once it compiles. The one place that needs care is the tab listener. The callback holding the `switch` on the tab position must become `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. If I put the switch in the wrong callback, the video/audio toggle would silently stop responding.

Edge cases stay as they are. `findFirstVisibleItemPosition` can return a negative value when nothing is laid out. The restore only scrolls when the saved position is above 0 and below `folders.size()`, so that value and any stale position after a delete are ignored. In rename, `neFolder` is the same object as `folder`, so updating the location and name through either reference updates the entry already held in `folders`. Each video's path and folder path are then rebuilt from `getLocation()`. In the folder-building loop, the file count, duration and size still accumulate on the existing folder when the location matches. A new folder gets its duration and size set from the first video.

Beyond this file, I need to confirm that `FolderInfo` really has those accessor names with compatible types. Duration and size are summed with the video's values, and the new `MediaInfo.duration` is an int. I also need to confirm that `AppLinks.openLink(Activity)` exists, and that the layout ids and `RecyclerTouchListener` signature match what `VideoListActivity` uses.

A test should drive the activity under Robolectric. It should select the second tab and check that the audio list is shown, then reselect the first. It should long-press a folder, choose delete, and check the dialog's title and that both buttons exist. It should also confirm that a saved scroll position is applied after a rebuild only when it lies inside the folder count. The adapter test already pins the folder names and rows that this screen feeds it.